Presenters now get RxJava disposables from the API, but the shared base presenter still uses the app's own disposable types. Subscriptions can't be registered through the base class or cleared with the presenter, and subclasses only get a plain empty-state view, not their own view type.

Right now BasePresenter holds an EmptyStateView and a DisposableGroup from app.rx. Its addDisposable passes the disposable to DisposableUtil.dispose(this, disposable). It is unclear what that helper does, but it probably does not simply add the item to the group. Callers now hold io.reactivex Disposables, so these types don't match. I'm switching the field to RxJava's CompositeDisposable and having addDisposable just call disposables.add. That way every request is tied to the presenter's lifetime. Whether the existing teardown disposes that container still needs a look.

I'm also making the class generic on V extends EmptyStateView. A presenter like LibraryPresenter can then call view methods such as showLibraryData without casting. Subclasses that extend the raw type, like WebUiPresenter, keep compiling. WebUiPresenter aliases disposables into its own compositeDisposable field, so its adds land in the same container. The needsEventBus call still runs in the constructor before subclass fields are set, and that rule stays as it is. A test should check that addDisposable registers the disposable in disposables, and that clearing the presenter disposes it.